When the app explains which permissions it needs, coarse location is wrongly labelled "蓝牙" (Bluetooth), and the Android 12 Bluetooth runtime permissions get no readable name at all. Users should see coarse location called "定位" and the Bluetooth scan, advertise and connect permissions called "蓝牙".

In PermissionRequester, a `when` maps raw permission strings to Chinese labels, and anything unmatched gets null. ACCESS_COARSE_LOCATION currently maps to "蓝牙". That was probably a workaround from when Bluetooth scanning needed location permission. Now that BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are separate runtime permissions, the workaround mislabels a location request. It also leaves the new Bluetooth permissions unlabelled, so they probably get dropped or shown raw, depending on how a null is handled. That still needs a look.

I'll give coarse location the same label as fine location, and add one comma-separated branch covering the three Bluetooth permissions so they share "蓝牙". If both location permissions are requested together, the label may appear twice, so I should check whether the caller removes duplicate labels. Elsewhere, the manifest and request sites probably need the new permissions declared. A test should check that coarse location maps to "定位", that each Bluetooth permission maps to "蓝牙", and that an unknown permission still returns null.